Across the runtime function helpers in com.ca.gen.abrt.functions, TIRFTSC among them, the error state is set with hard-coded literals: 'Y' for the error-encountered switch and "IE" for the last status. These magic values are copied into many places, which makes them easy to mistype and hard to find or change consistently. The error paths should use the shared, named error-data values so the meaning is explicit and stays in one place. Behaviour must not change.

In TIRFTSC, two places mark an error. One runs when pOutTs or pInTs is null. The other runs when TIRDAT2.parseTimestamp returns a nonzero message number. Both call setErrorEncounteredSW('Y') and setLastStatus("IE") on eabProAppWork.getErrorData(), then set a message number and a message from the "abrt" bundle. The same pair of literals appears in TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFSSTR, TIRFTMEC, TIRFYRTS, TIRFTMTS and probably others. ErrorData exposes ERROR_FOUND_SW and IEF_FUNCTION_ERROR_FL_LS, and I use those instead of declaring a local constant in each class. A local constant would just spread the duplication around again.

This file needs an import of com.ca.gen.abrt.ErrorData. Both error branches change the same way. The message numbers, the null checks and the parse call stay as they are. I still need to confirm that ERROR_FOUND_SW equals 'Y' and that IEF_FUNCTION_ERROR_FL_LS equals "IE", and that their types fit the setter signatures, so that the observable error data is identical. A test should feed a null input and then an unparseable timestamp, and assert the error switch, the last status, the message number and the function name "TIRFTSC" against the values those paths produced before.